In HomeRecommendContentCardView, the onBind parameters are named netWorkBind and bind. These names are confusing: bind reads like a verb or a flag when it actually holds the parsed payload. Rename them so readers can tell the binding metadata from the response data, with no change in behaviour.

Right now onBind takes a NetWorkBindInfo<?> called netWorkBind and an Object called bind. For "Get_Recommend_Pos_Content" it checks bind with instanceof RecommendPosContentInfo, casts it, stores it in mContentInfo and makes the card visible. The name bind hides that this object is the decoded result. It also sits awkwardly next to netWorkBind, which is the actual binding descriptor. I'll rename the descriptor to bindInfo and the payload to data, then update the instanceof check and the cast to match.

Java overriding depends on parameter types, not names, so the @Override stays valid and no caller or interface has to change. The one thing to confirm is that nothing further down in the method body still refers to bind or netWorkBind. If anything does, it has to be renamed too or the file won't compile. No new test is needed. The existing behaviour should still hold: a RecommendPosContentInfo for that URL makes the card visible, and any other type doesn't enter the cast branch.